When a screen closes or a request is cancelled, the repository's network wrappers catch the coroutine cancellation in their catch-all branch and return it as an ordinary error result. Cancellation should propagate normally instead, so cancelled work stops cleanly and isn't shown or handled as a failure.

In LiveCourseRepository, each call wrapper has three catch branches. HttpException gets a friendly HTTP message and IOException gets the network-failure text. The final branch catches Throwable and wraps whatever it gets into DyResult.Error. CancellationException is neither an HttpException nor an IOException, so it falls into that last branch. A cancelled coroutine therefore comes back as a DyResult.Error, built from the exception's message or the generic "出错了，请稍后再试", instead of unwinding. That breaks structured concurrency: the caller may keep going or show an error after the scope is gone.

The narrowest fix is a dedicated CancellationException branch, placed just before the Throwable one, that rethrows. The specific HTTP and IO branches stay the same. I could move to runCatching or a shared helper, but that would change more than needed. The same pattern is repeated in other repositories and view models, so each of those copies needs this branch as well. A test should cancel a suspended call and check that it throws CancellationException rather than returning DyResult.Error, and that ordinary exceptions still map to error results.